The coverage-tracking path in the textured polygon renderer uses `Rasterizer` fields whose names no longer match their contents. The depth array is called `cellWeights`, and the pixel-buffer alias is called `cellIndex` while a local column value has the same name. Rename these so the code says what it holds, with no change in behaviour.

In the coverage branch, the renderer reads `super.geometry.cellWeights` into a local named `cellDepths` and uses it as per-cell depth next to `cellTags`. It also computes a local `cellIndex` as `pixel - row * super.rowStride`, which is the column within the row. That column then feeds the three edge dot products, `dotA`, `dotB` and `dotC`, together with `rowIndex`. On `Rasterizer` itself, `cellIndex` is an int array that aliases the texture pixels, so the same name means two different things. The field is being renamed to `cellDepths` and the pixel aliases to `pixels` and `colorBuffer`, so this file has to read `geometry.cellDepths`. I am renaming the local to `column`, which also removes the clash with the old field name.

A simpler option would be to keep a local alias, but every reference has to follow the field rename or the code won't compile anyway. The arithmetic stays identical, so the edge values and depth writes should not change. It is worth grepping other renderer subclasses for `cellWeights` or `geometry.cellIndex`. An existing coverage test that checks `cellTags` and depths for a known triangle should pass unchanged.